The feed list adapter carries state that nothing meaningfully uses and that misleads readers. It keeps a list of YouTube player fragments that is never filled or read. It also keeps a field that holds only the most recently bound row position, and that field shares its name with the getView parameter, so it is unclear which one the row-binding code relies on. The feed screen also takes a roundabout route to show its empty placeholder. I want these cleaned up so the adapter's per-row behaviour is easy to follow, with nothing visible to users changing.

Right now getView takes a parameter called positions and, on every call, copies it into an instance field also called positions. That field only ever holds the last bound row, which is meaningless for a recycling list. Inside getView the parameter shadows the field, so the call to loadFeedImageGallery already gets the correct per-row value. I am removing the field and the assignment, and renaming the parameter to position to match the usual ArrayAdapter signature. I remove rather than keep the field because a per-adapter "current position" invites bugs once someone reads it from a click listener or a callback that runs later. Before deleting it I still need to check that no other method in the class reads this.positions. The youTubePlayerSupportFragmentList is in the same state. It is created empty and appears to be dead, so it goes, and so does the ArrayList import.

In the YouTube branch there is also a setVisibility(View.VISIBLE) call on youtubeLayout, sitting between two log lines after the new id is assigned. I believe it duplicates visibility handling done elsewhere in that branch. I have to confirm that before dropping it, because otherwise video rows could show no player.

In FragmentFeed, the empty case runs Gson on a null string only to get null back, then passes that to populateFeedContent. Passing null directly does the same thing and lets me remove the Gson import there. A check should cover an empty first page still showing the placeholder, recycled rows still getting the right gallery, and video rows still showing their player.